The Robolectric test helper can only wait for a condition, so new UI tests for the home page modules, content pages and map have no common way to drain the main looper or find a visible label by its text. Add these shared helpers so each test stops repeating view-tree walking.

Right now the Ui helper class in the test package has only a polling wait that sleeps in 20 ms steps and throws "timed out waiting". The new tests need more than that. The map test has to find a marker labelled "East shop" and tap it. The roller test in the module page test has to check which of "Garden", "River" or "Forest" is on the next page. Other tests may need to run the pending work on the main looper right away, without polling. So I add idle(), which idles the shadow of the main looper, and find(root, text), which walks the view tree depth-first.

find returns the first TextView whose text equals the given string exactly and which isShown(). The visibility check matters. The roller keeps views it has flipped away in the tree, and "Garden" must count as gone once it is hidden. The method returns null when nothing matches, so a test can either assert that a label is absent or dereference the result straight away. Tests should cover a visible label, a hidden one, and a nested match.